String decoding in the networking code is split across two helpers, StringDecoder and StringDecoder2, imported from a package under app.security.strings.codec.impl. Other modules import identically named helpers from several different packages, so one call site can mix the two classes. That makes the code harder to follow and ties each file to whichever package it happened to import from. The request is that every call site in the HTTP API factory use one shared decoder from a single common package, with no behaviour change, matching the rest of the codebase.

Today the API factory imports both StringDecoder and StringDecoder2 from app.security.strings.codec.impl. HeaderInterceptor's constructor check and the header name it adds in intercept go through StringDecoder2. So do the argument checks in createRetrofit and the first check in createService. The serviceClass check in createService already uses StringDecoder. Every call has the same shape, decode(new byte[]{}, n) with an integer index, so nothing at the call sites depends on which class is used. The split just means two imports and a reader who has to ask whether the two differ.

The wider cleanup moves everything to a single app.strings.StringDecoder. Other files are getting the same treatment: BackgroundLauncher, CoroutineLauncher, AdCodeRegistry and VolumeController each import the shared class, and their StringDecoder2 calls become StringDecoder calls. In this file I replace the two old imports with that one import and change every StringDecoder2.decode call to StringDecoder.decode. Each call keeps its existing index, so the arguments do not change. I could keep a thin StringDecoder2 alias, but that keeps the two-name confusion alive. I could also leave this file on its old package, but then it would be the odd one out. A direct rename is the smallest change that gets every call site onto one name.

The main risk is behavioural. Calls that used StringDecoder2 with a given index must return the same string through the shared StringDecoder for that same index. If the two old classes used different tables, a rename alone would change those strings. This matters most for the header name in intercept and for the validation messages. I need to check how the shared decoder resolves indices before trusting the rename. The empty-value path in HeaderInterceptor, where the request passes through untouched, does not touch any decoded string, so it is unaffected either way. I also need to confirm that nothing else in this package still refers to the old app.security path. If the shared import ends up above the Android imports, only the import order changes.

A test should build a HeaderInterceptor with a non-empty value and check that the outgoing request carries the same header name and value as before. It should also check that an empty value leaves the request unchanged. Separately, calling createRetrofit and createService with null arguments should still fail with the same messages as before, which confirms the decoded strings did not shift.